The contact screens name the list of contacts `contactNumberArrayListNew`. That name is misleading. The list holds `ContactArrayList` entries with a name, phone and avatar, not only numbers, and the "New" suffix means nothing. The same name is used for the field and parameters in the group contact adapter, in the regular contact adapter, and for the fragment's master list. The list should get one clear name that says it is a list of contacts, used the same way across these classes, so that readers are not misled. No behaviour should change.

In GroupContactAdapter the list is stored in a field called `contactNumberArrayListNew`. The constructor sets it, and so does `notifiyAdapter`, which only swaps the reference. `onBindViewHolder` reads the other user's name, the phone number, the avatar and the selected flag from it, and `getItemCount` returns its size. The list actually holds `ContactArrayList` objects, so "ContactNumber" is misleading and "New" adds nothing. I'm renaming it to `contactArrayLists`, which follows the element type. ContactRecylerViewAdapter and ContactFragment use the same name for the same kind of list, so I'm renaming it there too, to keep all three consistent.

This is purely a rename. I'm not changing the misspelled `notifiyAdapter` method. It is public and its callers probably depend on it, so fixing that name would widen the change past what was asked. The same goes for the other adapter's `notifyAdapter`, its class name and the listener type. Both adapter constructors keep their parameter order and types, so callers don't need to change.

In each adapter the constructor and `notifiyAdapter` or `notifyAdapter` parameter has the same name as the field, so the `this.` prefix on the assignment must stay. Without it the parameter would be assigned to itself. The null and empty behaviour stays as it is: `getItemCount` still calls `size()` directly, and the comment about needing a non-null list still holds. The comment about recycled holders also still fits, because both branches that set the check-mark visibility stay. In ContactFragment the renamed field is passed to `GroupContactFragment.newInstance` and used to refill `adapterArrayList` during search. The separate `adapterArrayList` field keeps its name. I also need to check that no other classes refer to the old name through reflection or string lookups, and search the project for any remaining `contactNumberArrayListNew`.

There is no logic to test here. The check is that the project compiles and that the contact and group screens still show the same rows, names, phones, avatars and check marks as before.